The activity result handler casts collaborator properties that should already carry the right type. It casts the app updater's update manager to AppUpdateManager before calling completeUpdate, and the screen recorder's context to Context. These casts hide type errors until runtime and make the code harder to read. The fields should expose their real types so the handler can use them directly.

Right now the handler reaches into activity.presenter.appUpdater.updateManager and casts it to AppUpdateManager before calling completeUpdate() for the snackbar's restart callback. It also casts screenRecorder.context to Context before starting the recorder service. These casts probably exist because those properties are declared with a looser type, likely Any or something similar, on the updater and recorder classes. The cleaner fix is to declare those properties with their concrete types where they live. Then the call sites need no casts, and the imports of Context and AppUpdateManager in this file become unused and can go.

Adding safe casts or type checks here would only spread the problem to more places. So I'll change the declarations on the app updater and the screen recorder, and check other callers that may cast or assign these fields. Any assignment of a mismatched value would then fail at compile time, which is the point. Behaviour shouldn't change. The update snackbar should still call completeUpdate and fade out, and the recorder should still start with the granted capture data. A test should confirm both paths still work, especially the try-guarded service start reporting failures to the recorder's callback.